The image-list overlay filter is still built on an older filter base class that the rest of the GPU filter code is moving away from. The particle, timed and framed-blend filters now extend the shared BitmapFilter in the gpu base package, and the overlay filter has to follow them. Each base names its program, uniforms and attributes differently, so filters cannot share one pipeline and every fix has to be made twice. The overlay filter should run on the shared base and draw exactly as before: the full-frame quad first, then each overlay image blended on top.

Today the overlay filter extends the BitmapFilter in the core package. Its onDraw reads that class's protected fields directly: programId, initialized, textureUniform, positionAttribute, textureCoordinateAttribute and extraTextureId. It also calls runPendingDrawTasks and uploads each overlay bitmap with GlHelper.loadTexture from the shader package. The draw order is: bind the program, run pending tasks, stop if the filter is not initialized, draw the input quad, then, if there are video images, enable blending and draw each one on texture unit 3 with its own clip-space quad.

The neighbouring filters are moving to the BitmapFilter in the base package. ParticleFilterBase and TimedFilterBase now go through getProgram(), isInitialized(), getUniformTexture(), getAttribPosition(), getAttribTextureCoordinate() and runPendingOnDrawTasks() instead of fields. FramedBlendFilter keeps its second texture in secondTextureId and takes Rotation from the gpuimage util package. If this filter stays on the core base, the project keeps two parallel hierarchies. So I am moving it onto the same base, using the same accessors, and loading textures through OpenGlUtils.loadTexture from the gpuimage util package.

I could have re-declared the old field names locally and filled them in from the new base. That would hide the real state behind copies that can drift, for example a stale attribute location after re-initialisation. Calling the getters every time is slightly more verbose, but it matches how the sibling filters now read this state, and the base stays the single owner of the program and locations. For the overlay texture, the base already holds a secondTextureId slot, as FramedBlendFilter uses it. Reusing it avoids adding a private field that the base's teardown would not know about. I still need to check whether the base deletes secondTextureId on destroy. If it does, that also fixes the last upload, which currently stays alive until the next frame.

The behaviour has to carry over exactly. Pending tasks must still run after glUseProgram and before the initialized check, so queued uniform updates still apply on frames that draw nothing. A textureId of -1 must still skip binding unit 0. The delete-then-reupload cycle must still treat -1 as "no texture", and it relies on the base starting secondTextureId at -1, which I need to confirm. OpenGlUtils.loadTexture has to accept the same three arguments (bitmap, -1, false) and mean the same as GlHelper's version: create a new texture and do not recycle the bitmap. Recycling is already handled by this filter's releaseNow branch, so a different recycle flag would recycle the bitmap even when releaseNow is false. I need to check that signature. The uniform switch to unit 3 must still go through getUniformTexture().

Beyond this file, these accessors and secondTextureId have to be visible to subclasses of the base BitmapFilter. Whatever creates this filter must expect the base type. onInitialized is public in the new base, judging by ParticleFilterBase, so any override here or nearby has to match that visibility. I should also search for other callers of the core BitmapFilter and of GlHelper before deciding what happens to them.

A test should render a frame with an input texture and two overlay images and check that glGetError stays zero at each logged checkpoint. It should check that only one overlay texture id is alive after the frame, and that each image lands at its expected clip rectangle, for example 1000x500 output with position (250,100) and size 200x50 giving x from -0.5 to -0.1 and y from 0.4 to 0.6. It should also queue a task on an uninitialized filter and confirm the task still runs.